The monitoring cleanup test checks `ar_monitoring` rows by gluing computed timestamps straight into the SQL text. The checks should pass those timestamps as query parameters instead, so the test reads cleanly and queries in the same way as the production code.

Near its end, the test in `MonitoringServerTest` counts rows in `ar_monitoring`. It asserts that no row is older than two days before `jetzt` and that exactly one row sits at `jetzt - 60 * MINUTE`. It builds both queries by appending the long value to the SQL string. That works, but it is the string-built style that the database code elsewhere avoids by binding values on prepared statements. It also puts arithmetic inside string concatenation, which is easy to misread.

I want `wert` to take the SQL with a `?` placeholder plus the value to bind. Both assertions then pass the timestamp expression as a separate argument. That means the `wert` helper has to accept extra parameters and bind them, probably with a varargs signature, which I still need to check against how it is declared. The assertions themselves stay as they are: the expected count of 0 for rows older than the two-day cutoff and 1 for the row at the one-hour mark.